When linking Firebase or Dropbox sync, a failure while checking whether the remote "expenseiq" datastore already exists is treated as "no data exists". The app then goes ahead with a copy/restore as if the remote were empty. A failed check should instead abort the link, leave the account unlinked, and tell the user linking failed.

The background check calls manager.isDataStoreCreated("expenseiq") and isDataStoreEmpty. If either throws, the exception is printed and the task returns false. The post-execute handler can't tell that apart from a real "no existing data" answer, so it starts a new CopyOrRestoreTask and marks create-or-restore in progress. That can push local data to a remote whose state we never learned. I want a third outcome. Returning null from the boxed Boolean result is the smallest change, and it avoids adding a separate error field to the task.

In the completion handler, the early return when authentication is no longer in progress comes first. After that, a null result calls unlinked(firebase) and shows a Crouton alert with R.string.err_link_failed, then returns so no copy/restore starts. That string probably needs a look to confirm it exists. The result is also unboxed in the if (exists) branch, so the null check has to come before it or that line throws. A test should force the existence check to throw and assert that the state ends up unlinked, the alert appears, and no copy/restore task runs.